After a student logs in and the main screen opens, the app never registers the device with the push service. No push binding happens and the device is never activated, so pushed messages cannot reach the student. The main screen should start push registration as part of its startup work, so every logged-in device ends up with a push binding and an activated device record.

MainActivity's startup branch loads the dictionary on the base thread executor, checks for a question-bank update against DB_VERSION_URL, and starts SynchExamPagerService. Nothing in it calls Baidu's PushManager, so the push binding never happens on a real device. The test currently works around this by calling PushManager.startWork itself and then sending action 4096 by hand. I'm putting the startWork call at the end of that same branch. The main screen is what login opens, so push registration happens once per logged-in session. I'm passing the application context rather than the activity so the push service holds nothing tied to the screen's lifecycle. The API key goes in a private constant next to DB_VERSION_URL and holds a placeholder, "YOUR_API_KEY", that still needs the real value.

Binding alone isn't enough, so PushReceiver also has to change. Its bind callback sets pushUserId and pushChannelId only when errorCode is 0. It must then send the 4096 device activation itself and log failures. The test should build MainActivity and wait until a device record stored under "1000" carries the bound pushUserId. It should also check the record's pushChannelId and userId U0001.